When login finishes and the view model builds its result bundle for the Android account manager, the account-type entry holds the token type, not the account's real type. Callers that read that entry to find or use the account get the wrong value. The bundle should carry the account name, the account type and the auth token, each under its own key. The view model should also build against the relocated auth result, account and calendar helper types. Password-reset events should be typed as non-null strings.

Right now the success branch fills the bundle with booleanResult, the account name and the account type. It then writes KEY_ACCOUNT_TYPE a second time with it.tokenType, and after that adds the auth token. The comment there says so itself: the second write replaces the account type, so whoever reads the bundle sees the token type. No other key in this bundle holds the token type, so the simple fix is to drop that second put. Moving tokenType under some other key would invent a contract that no reader expects. A test should check that KEY_ACCOUNT_TYPE in the result equals the account's accountType, KEY_ACCOUNT_NAME equals its name, and KEY_AUTHTOKEN equals its token.

The imports also have to follow the types to their new homes. The generic result wrapper now comes from auth.LoginResult. The account value is app.auth.LoginResult, and I bring it in under the alias AuthAccount so the existing uses of AuthAccount in this class keep compiling. CalendarHelper now comes from util rather than helpers. The new LoginUseCase uses the same aliasing and returns LoginResult<AuthAccount>, so the view model will line up with it. I still need to check that every field this file reads from AuthAccount, such as accountName, accountType and token, exists on the aliased type.

passwordResetEvents and its getter change from ConsumableValue<String?> to ConsumableValue<String>. I need to check every place that posts to it so that none of them passes null, and update any observers that still handle a nullable string.